The Compose-facing classes still store and accept their observable state as the opaque type D0.k0_2, and they take the composer parameter with a raw cast from Object. This makes the state hard to read and hard to pass in from ordinary Compose code. Fields and constructor parameters should use the standard Compose MutableState type throughout. The composer should be obtained in one uniform way.

In LazyItemsContent the four state fields are typed D0.k0_2: selectedIndex, pageOffset, hoverState and focusState. The matching constructor parameters use the same type. The invoke method turns the incoming compose argument into D0.u_2 with a plain cast. The same pattern appears in DeleteConfirmButton, CameraOpener, ConfirmDialogLambda, ChatStyleContent, NavigationPairAction and PersonListItemLambda. The goal is a single consistent API across all of them, so I am changing them together rather than fixing one class at a time.

I plan to type the fields and parameters as androidx.compose.runtime.MutableState, which is the public interface callers already hold. I will also replace each cast with D0.u_2.of(compose). That keeps the conversion in one place, so it can later adapt or check the argument, and no call site has to change.

Some things still need checking. Every constructor call site must pass a MutableState. Any read or write on these fields must use methods that MutableState actually provides. D0.u_2 must expose an of(Object) accessor. Any other file that still refers to D0.k0_2 has to change with these.

A test should build LazyItemsContent with real MutableState instances and run invoke with a composer. It should confirm the changed-flags handling, the (composerIndex & 0x06) check, still behaves as it did with the cast.